The JSON output for the TextFields table always comes back empty. extract clears the stored table creator, and nothing sets it again, so generateJSONObject never has a table to serialize even when extraction succeeds. After a successful extract, generateJSONObject should produce the TextFields table with its row and column dimension headers hidden, the same as for other outputs.

Right now extract sets tableCreator to null at the start. generate builds a local TableCreator named tc, titles it "TextFields" and adds the row dimension, but it never stores tc in the field. getTableCreator only hides the dimensions and returns the creator when extractSuccess is true and tableCreator is non-null. Because the field is never assigned, generateJSONObject always gets null, and the comments on extract and generateJSONObject say so outright. The fix is to have generate store tc in tableCreator. Then getTableCreator can call generate on its own when extraction succeeded but no creator exists yet.

Calling generate lazily from getTableCreator covers both the case where generate already ran and the case where the JSON path runs alone. I don't want to build the table inside extract. Resetting the field in extract still matters: a new extract throws away the table from an earlier run, and the next request rebuilds it. Two edge cases remain. When extractSuccess is false, the method should still return null. In the lazy path the table is built with ADPLocalizationProcessor, and generateJSONObject then replaces the localizer with CommonOutputLocalizationProcessor. The stale comments on extract and generateJSONObject need rewording. A test should run a successful extract and check that generateJSONObject returns a non-null table with hidden dimensions, whether or not generate was called first. It should also check that a failed extract still gives null.